The permission helpers that open system settings screens are named as if they only check something (canGuide, canGuideUsage, canOpenAppSettings). In fact each one launches a settings activity and returns whether that launch worked. Callers read like harmless queries while they navigate the user away. The names should say that they open settings, and every call site should follow.

In PermissionActivity, startNotificationGuide-style methods call NotificationPermissionChecker.canGuide, PermissionUtils.canGuideUsage and FloatWindowPermissionHelper.canGuide. They treat the boolean as "guide possible", then set pendingPermission. Each helper actually calls PermissionCheckHelper.startSettings with a specific intent, so the call opens the screen as a side effect. The floating-window one also returns false below M without launching anything. Elsewhere, CleanNotificationActivity calls canGuide and ignores the result, which makes sense only as an action. I'll rename the helpers to openListenerSettings, openUsageSettings and openOverlaySettings, and canOpenAppSettings to openAppSettings. This is a pure rename: signatures, intents and return semantics stay the same.

Splitting each helper into a pure check plus a separate launch would be more invasive. It would also risk a mismatch between "can resolve" and "did start", so a rename keeps behaviour exact. Every caller must be updated, including CleanNotificationActivity and MainActivity.openAppSettings, and probably any others a project search turns up. Tests only need to confirm that behaviour hasn't shifted. When a launch fails, pendingPermission must stay unset, and below M the overlay path must still return false.